The status-line parser in ProgressIndicatorHelper, parseStatusLine, currently builds its result from the project's own HTTP version enum and status-line class. The rest of the networking code works with OkHttp's protocol and status-line types. Callers end up converting between two parallel models and can get them out of sync. The parser should produce OkHttp's status line, with the protocol expressed as OkHttp's protocol value. The accepted inputs and the rejection behaviour must stay exactly as they are.

Today parseStatusLine checks the line's prefix. For "HTTP/1." it reads the digit at index 7: 0 maps to HTTP_1_0, 1 maps to HTTP_1_1, and any other value throws a ProtocolException with "Unexpected status line: " plus the line. An "ICY " line is treated as HTTP_1_0 with the code starting at index 4. A "SOURCETABLE " line is treated as HTTP_1_1 starting at index 12, and anything else throws. The version it chooses is typed as HttpVersion, and the method returns a net.StatusLine.

I want to change the types and leave the logic alone. I will swap the import of http.HttpVersion for okhttp3.Protocol, and net.StatusLine for okhttp3.internal.http.StatusLine. The local variable becomes a Protocol, and its constants HTTP_1_0 and HTTP_1_1 map one-to-one onto the existing cases. An alternative would be an adapter that converts the old StatusLine afterwards. That keeps two models alive, which is the problem I'm trying to remove. The return type changes, so every caller of parseStatusLine needs a look, and so does the code below this part that constructs the StatusLine. That code probably needs to match OkHttp's constructor taking protocol, code and message.

Tests should pin down the mapping and the bounds. "HTTP/1.0 200 OK" should give Protocol.HTTP_1_0. "HTTP/1.1 200 OK" should give HTTP_1_1. "ICY 200 OK" should give HTTP_1_0 and "SOURCETABLE 200 OK" should give HTTP_1_1. "HTTP/1.2 …", an unknown prefix, and lines too short for the three-character code should all still throw ProtocolException.